The popups and adapters in the com.common.base package look up their layouts and view IDs through a class named AppResources and not through the module's generated R class. This indirection doesn't match how the rest of an Android module normally references its own resources, and it can drift from the generated IDs. Every layout inflation and findViewById call in these classes, including TwoButtonPopup, should use the module's generated resources directly. The same layouts and views should still be picked up.

Today TwoButtonPopup's constructor inflates common_pop_show_message through AppResources.layout and finds confirmView, rightButton, leftButton, messageView, iconView, rightTextView and leftTextView through AppResources.id. The resource names themselves (comfirm, rightBtn, leftBtn, message_content, message_icon, text_right, text_left) belong to the module's layouts. The intermediate class adds nothing I can rely on, and it isn't where the Android build puts the generated IDs. The straightforward fix is to import com.common.base.R and reference R.layout and R.id with the exact same field names. That way nothing about which views are bound, or how they're cast, changes.

I'm not going to keep AppResources as a forwarding alias. A half-migrated state would leave two spellings for the same IDs. The swap is mechanical, so I'll do it consistently across every class that imports AppResources: MessageWithButtonsPopup (both constructors, including common_show_message_left and rl_confirm_popup), MessagePopup, ListPopup (recycler_view and the QR-code layout), and SingleTextAdapter (common_item_single_text and tv_name). Other files probably still import AppResources, so I'll search the project for remaining uses before deciding whether that class can go.

One edge case to check is whether each ID, including the misspelled comfirm, actually exists in R under that exact name. If it doesn't, compilation fails rather than anything failing at runtime. A useful test inflates each popup and asserts the bound views are non-null, especially iconView and confirmView in TwoButtonPopup.